In the numerical limits editor, if I narrow the axis range below the current tick or label spacing, for example by setting the maximum to 10 while the spacing is 20, and then type a power-of-ten scale such as 1, the scale is not applied properly. Afterwards, clicking Default does not give back the default spacing; the spacing I edited comes back instead. I want the scale to be accepted with the spacing cut to fit the new range, and I want Default to fully restore the default limits and spacing.

When a new scale is typed, `NumericalLimitsEditingPanel` builds fresh `SpinnerNumberModel`s for the tick and label spacing spinners. The maximum of each model is the axis range, with a floor of 1.0. The initial value is the spinner's current value, floored at 0. After the range is narrowed, that current value (20) is larger than the model's maximum (10). `SpinnerNumberModel` rejects a value outside its bounds when it is constructed, so the scale update breaks. I will clamp the initial value to the same range expression that sets the maximum. Clamping there, and not widening the maximum, keeps the spinner bounds tied to the real range, which is the intent of the existing code.

The Default problem probably comes from the refresh path that copies the property into the widgets. It calls `setValue` on the tick spinner and then on the label spinner. The panel listens to both spinners, so the first `setValue` probably fires `stateChanged`. That handler writes the spinner state back into the property while the other spinner still holds the edited value, which undoes the reset. I will detach the panel as a change listener around those two `setValue` calls and attach it again afterwards. This is narrower than adding a guard flag to every handler.

The test needs to cover the whole sequence. It sets the maximum to 10, types scale 1 into the fields the panel listens to, and checks that scale is 1 and both spacings are 10. It then clicks Default and checks that the maximum is back to 100, both spacings are 20, and the property reports itself as default.